When the fragment pauses before the service connection has delivered, it never unbinds. That leaks the binding. If the activity is finishing at that moment, the started service is also never stopped and keeps running after the user leaves. Pausing should always release what was bound and stop the service on finish.

Right now the pause method unbinds only when serviceBound is true and service is non-null. Both are set from the connection callback, which arrives asynchronously after bindService. If onPause runs before onServiceConnected fires, the unbind is skipped, so the binding leaks. The stopService call is also nested inside that same condition. Because the service was started explicitly with startService so it survives the unbind, it stays alive whenever the activity finishes during that window.

I'll key the unbind on whether bindService actually returned true, tracked in a new bindRequested flag, rather than on callback state. After unbinding I clear bindRequested, serviceBound and service, so a later resume rebinds cleanly and stale references aren't used. The stopService-on-finishing check moves out of the bind condition entirely, because stopping a started service doesn't depend on a binding. A test should pause or finish right after binding, before the connection callback arrives. It should check that unbindService is called once, and that stopService is called when finishing.